The service marks the registration data as sent before it knows whether the upload succeeded. When the user-data server is down or answers with an error, the registration is never retried. The data should stay unsent until the server confirms with HTTP 200, so the next run can try again.

Right now `httpTool.SendRegisterIdToServer` posts the form, reads `conn.getResponseCode()` and throws the result away. Any exception is swallowed by an empty catch, and the method returns void. On the service side, `RegisterIdUpdate()` runs before the post, so the record is flagged as sent whatever the server says. A 500 response or a dropped connection therefore loses the registration for good.

I'll have `SendRegisterIdToServer` return a boolean: true only when the response code equals `HttpURLConnection.HTTP_OK`, and false from the catch. The caller then calls `RegisterIdUpdate()` only on true. I'm keeping it to a boolean rather than throwing or returning the code, because the caller needs nothing more than a yes or no. Other callers, if any, probably ignore the return and still compile, but that needs a look. The test should make the endpoint answer 500 and check that the post arrives but the flag stays "0". After restarting with 200, it should check that a second post arrives and the flag becomes "1".